The default ready waiter, used when no ReadyHandler is set, ignores thread interruption. An interrupt during its sleeps is only logged as a warning and swallowed, and the loop keeps sleeping. Uploads being cancelled or shut down should stop waiting right away, with the thread's interrupt status preserved.

ReadyWaiter loops six times and sleeps 500 ms on each pass, so it waits about 3 s unless the network becomes available sooner. Every sleep sits inside a catch of Throwable that logs through PuffLog.warn and carries on. An InterruptedException is therefore treated like any other failure. The interrupt flag, which Thread.sleep clears when it throws, is lost, and the loop goes on to the next sleep. Whoever interrupted the thread, probably an executor shutting down or a cancelled upload, gets no response and cannot find out later that the interrupt happened.

I add a dedicated InterruptedException catch ahead of the Throwable one. It restores the flag with Thread.currentThread().interrupt() and returns from the method straight away, skipping the rest of the loop and the log line. I return instead of breaking out because the goal is to stop waiting entirely. Other throwables keep the current warn-and-continue behaviour. The class comment needs to list interruption as a third way the method returns. A test should interrupt a thread blocked in the waiter and check two things: it returns well before 3 s, and isInterrupted() is still true afterwards.